The cast screens and several album and recipe screens read the view model's response streams in two different ways. Some use property access and others call getter functions, even within the same fragment. Now that the view models expose these streams only through getter functions, the property-style reads no longer match. Every screen should read them the same way, and each handler should stay wired exactly as it is today.

Right now this multiple-choice fragment observes postCastResponse, castAnswerObserver, castLaterResponse, castPdfConfirmationResponse and redeemCastPdfResponse as properties. Yet a few lines below it already calls getSetNeverAskResponse() and deleteCastObserver() as functions. The view model is moving to getter functions for these LiveData fields. Once that lands, the property reads here stop resolving and the accessor style stays mixed. I'm switching each read to its get-prefixed form and leaving the rest alone. The lifecycle owner stays `this`, and each stream still routes to the same handle…Response method. Observation behaviour should be unchanged, because the getters probably return the same LiveData instances. Keeping the properties alongside the getters would only keep the inconsistency alive.

The same rename has to reach every caller. That includes the single-choice and textual cast fragments, CastActivity and MyCastsFragment. It also covers the created and shared album fragments, which read albumResponse, plus the recipe and album detail activities, which read the detail and editAlbumResponse streams. In the single-choice fragment, getPostCastResponse() must still allow postValue(null) to clear the stored result. The project has to build cleanly. A test should confirm that each handler still receives the posted values and that clearing the post result does not re-trigger the purchase dialog.